The general-purpose runnable that dispatches on a kind code still carries two branches for library work: a pending-action runner tied to ComponentActivity and a DASH media source refresh from ExoPlayer. Neither kind is created by our code, and the DASH branch makes the class depend on ExoPlayer. The class should hold only the app's own actions and build without that dependency.

Today run() switches on c and casts d to whatever that branch expects. Kind 0 treats d as ComponentActivity.f_2, runs its pending Runnable and clears it afterwards. The default branch casts d to DashMediaSource, reads DashMediaSource.C2 into an unused local and calls D(false). Kind 1 and the search-fragment kinds are ours. The other two are library work merged into one class, and the DashMediaSource import is the only reason this file needs ExoPlayer. I'll drop case 0 entirely and empty the default branch so it just returns, then remove the import. A class comment will say that the two library kinds are not built here.

I keep default as a plain return and don't make it throw. If some path probably still builds a j_2 with kind 0 or an unknown kind, it becomes a silent no-op rather than a ClassCastException. I still need to search the callers that construct j_2 with c = 0 or rely on the default, and point them at their own runnables if any exist. Tests should check that kind 1 still marks the UpdateTask pending before update runs, that the search-history kind still shows the keyboard, and that kind 0 or an unknown kind returns without touching d.